Ripple drawables that declare a mask item (an item whose id is the mask id) currently render that mask as the visible content, because every item child is treated as content. The mask should be excluded from content. A ripple with only a mask should still get a transparent content drawable, as an empty ripple does.

Right now rippleDrawableAssemble walks element.children and hands every child tagged "item" to itemAssemble, then sets the result as the builder's drawable. Each call replaces the previous one, so the last item wins. That means an `<item android:id="@android:id/mask">` is treated as content, and since masks are often declared last, the mask ends up drawn as the ripple's content. Separately, the transparent fallback only fires when the ripple has no children at all. A ripple containing just a mask therefore gets the mask as content instead of a transparent drawable.

I'll add a small helper that detects a mask item by its id attribute. It matches a value ending in "id/mask", which covers both @android:id/mask and @id/mask. It also matches the numeric form, where the value without a leading "@" equals android.R.id.mask. That helper skips masks in the content loop. The fallback condition then changes to "no non-mask item" rather than "no children", so mask-only and empty ripples behave the same. I'm not wiring the mask into the builder here.

Tests should cover three cases: a ripple with content plus a trailing mask keeps the content; a mask-only ripple gets the transparent drawable; and a mask referenced by numeric id is also excluded.